In the facilities (设施) filter grid, the checkboxes lose or show the wrong state when the grid redraws. Cells that are rebound add the same checkbox to the tracking list again, and nothing restores which facilities the user picked or whether "全部" (all) should appear checked. The checkboxes should always match the user's actual selection.

Right now, every time convert runs for a non-"全部" item, the adapter appends that cell's CheckBox to sheshiList and never sets its checked state. GridView calls convert many times and recycles cell views, so sheshiList collects duplicate CheckBox references. A recycled view can also carry a stale checked state, or end up registered under the wrong meaning. The "全部" cell is never synchronized at all. The real source of truth is selectedList, which holds the chosen value_py strings, so the binding should derive each checkbox from it instead of trusting the view's leftover state.

I'll look up cbSelect once. For a normal item, I set it checked if selectedList contains the item's value_py, and I add it to sheshiList only if it isn't already there. For "全部", I remove that checkbox from sheshiList, because a recycled view may have been a normal item earlier. Then I check it when selectedList is non-empty and its size equals dictionaries.size() − 1. That rule assumes exactly one "全部" entry sits in dictionaries, which still needs a look. The click handlers that update selectedList probably rely on sheshiList, so I should confirm they still behave correctly.

A test should scroll or re-render the grid and then assert three things: sheshiList has no duplicates, each checkbox matches selectedList, and "全部" is checked only when every facility is selected.